The auxiliary-board list panel for patrimonial transfers still overrides the old hook names from its base class. Its overrides have to line up with the base class's current hooks, in step with the sibling panels. Otherwise the edit and add behaviour stops being wired in, or the class no longer compiles.

Today this panel overrides `isQuadroAuxiliar()`, `editItem()` and `addItem()`, all marked `@Override` and `final`. `isQuadroAuxiliar()` returns true. `editItem()` reads the `GridTableModel` and rejects a selection of the last view row the same way as no selection. `addItem()` casts the collection to `ColecaoItemQuadroTransferenciaPatrimonial` and builds an item from the declaration only. The base `PainelQuadroAuxiliar...` contract is moving to one set of names: `isEditable()`, `refreshView()` and `onShow()`. The sibling list panels use a mix of old names (`isQuadroAuxiliar`/`editItem`/`addItem` in some, `isRowCreatable`/`editSelectedItem`/`addNewItem` in others), so every one of them has to move together.

I only rename the three signatures and keep `public final` and the method bodies unchanged. Renaming is the minimal fix, and rewriting the logic would risk changing how the last row is rejected. The base class and any caller that invokes these hooks probably need a look so they dispatch to the new names. A test should check three things: selecting the last row still gives the no-selection error, the new-item path still does not add the item to the collection by itself, and the panel still reports true from `isEditable()`.